The soil sampling polygon selection activity no longer builds against the rest of the soil sampling code. Its polygon selection screen now takes callbacks under different names, and the lifecycle collect helper has a different signature. The activity's onNewIntent override no longer matches the framework signature, and the way it inherits from its base needs to follow the Hilt setup the zone composite activities use. It should compile again and keep its behaviour: the same split, overlay, imagery, soil type, surface, management zone, notes and cancel-job actions, and the same empty-soil-type alert.

Today the activity extends SoilSamplingCollectionBaseActivity with its view model as a type argument, under @AndroidEntryPoint. It overrides onNewIntent with a nullable Intent, then calls super and parseIntent. In setScreen it passes callbacks named onHorizontalSplitClick, onVerticalSplitClick, onCancelOverlay, onImagerySelect, onClearPolys and so on. It calls collect(this, viewModel.viewState, ::onViewState), and the empty soil type branch calls showAlertDialog with a named title argument. The zone composite selection and add points activities are being moved to extend their Hilt_ classes and to pass callbacks named onBackClicked, goToSettings, removeOverlay, goToImagery and so on. This screen has to follow the same pattern or it won't compile.

I'll make the class extend Hilt_SoilSamplingPolygonSelectionActivity, to match the siblings. I still need to check that the generic base and its abstract viewModel still reach this class that way, because the viewModel override depends on it. onNewIntent takes a non-null Intent, which fits the current ComponentActivity signature, and parseIntent should accept that without changes. I'll map the screen's callbacks one to one by the position they have today. The horizontal split becomes drawSplit and still calls split with 0, the vertical split becomes gpsSplit with 1, and onClearPolys becomes goToMgmtZone, which already calls goToMgmtZone(). The lambdas keep their bodies, so removeOverlay still clears both the activity overlay and the view model overlay. collect drops the explicit owner, and I'll pass the alert title positionally in case the parameter name has changed.

I can't just adapt the call sites here with wrappers. The screen and helper signatures are shared with the zone composite screens, so the activity has to follow them. A test should check that each button reaches its target: draw goes to split index 0 and GPS to index 1. It should also check that a new intent is re-parsed, and that an empty soil type overlay shows the alert, resets mapOverlayType to NONE and returns the view model to idle.